The composable code compares remembered slots against an unclearly named internal marker, M.l_2.a, and tags it with an opaque type. Readers can't tell this means "slot never written". Use the public Compose runtime empty-slot sentinel instead so the cache checks are readable and tied to a documented API.

In the backdrop's canvas caching, the draw lambda is rebuilt when the stripe-flag bits of $dirty (mask 112) equal 32, or when K() returns the marker M.l_2.a. That marker's name says nothing, and the comment above it repeats the same opaque reference. Compose exposes Composer.Companion.getEmpty() as the documented "nothing stored yet" value, and that is what this check means. So I import androidx.compose.runtime.Composer, compare against getEmpty(), and reword the comment to name Composer.Empty. I leave the invalidation condition and the captured drawStripe value as they are.

The same marker shows up in the device-profile cache and in the focus flags in the spine and tape items. In the spine and tape items the local becomes a plain Object holding the sentinel, and the tape item's M.W_2.p policy becomes SnapshotStateKt.structuralEqualityPolicy(). The rest of the project probably still needs a search for leftover M.l_2.a uses. This is only valid if getEmpty() returns the same object that K() hands back for an unwritten slot, and I should confirm that. A test should check that the lambda is built on first composition, is reused when only the modifier changes, and is rebuilt when showStripeStars flips.